When a plain line is selected, it only gets the generic bounding-box handles, and those cannot move one end past the other. Arrows already get a handle on each end of their base line. Lines should get the same two end handles. Dragging one should move just that end, wherever the pointer goes.

At present EditHelper builds vertex handles for point sets, one per vertex, and for arrows, two handles at the ends of getArrowBaseLine() with ids 0 and 1. Every other shape gets none. So a cgLine falls back to its eight box handles. A box handle is bounded by the opposite edge, so an end cannot be dragged past the other end. The smallest fix is to widen the arrow branch to cover cgLine as well, taking the geometry from getLine() instead. I assume the line's editor treats indices 0 and 1 as its two ends, as the arrow's does; that still needs a look. I also need to update the Javadoc to match.

In the editor controller test, the selection of poly, arrow and line now yields two more vertex handles, so the count goes from 30 to 32. The check that handle 13 is the arrow's id-1 vertex should still hold, because the line's handles presumably come after it. I also want a selection test that drags a line's end handle past the other end. It should assert that X2 lands at the new spot and X1 stays put.